The remarks bottom sheet in the RDM form (RemarksRDMFormBottomSheetFragment) fails when it opens under fragment 1.2. The sheet's frame cannot be found at that point, so the cast or behaviour lookup breaks. It should open fully expanded and refuse to collapse on drag, as it did before.

Right now the fragment takes getDialog() as a BottomSheetDialog. It then looks up design_bottom_sheet with findViewById, casts the result to FrameLayout and gets the behaviour through BottomSheetBehavior.from. After that it forces STATE_EXPANDED and snaps any drag back to expanded. With fragment 1.2 the dialog only receives its content after this code runs. The lookup then probably returns null, and the cast or from() fails. Because this code sits in the RDR form flow, the new Robolectric walkthrough of filling and submitting the form with remarks probably reaches it.

I could delay the lookup, for example to onStart or a post on the view. The simpler route is that BottomSheetDialog already holds its behaviour, so I'll read dialog.behavior and drop the view lookup and the FrameLayout cast. The expanded state and the drag handling stay as they are. A test should open the remarks sheet without crashing and find it expanded, and the expanded state should still hold after a drag.